The address map search screen no longer builds against the current shared modules. Its view binding, map helpers, location conversion, status-bar padding helper, the two address detail screens' factory and bundle APIs, and several view-model calls have been renamed or reshaped elsewhere. Other address screens, such as the confirmation and detail screens, are already being brought in line. I want this screen updated to the current APIs so the module compiles again. Its behaviour should stay as it is today: the pin, the location button, confirmation routing, permission handling and loading and error states.

Right now the fragment imports `AddressMapFragmentBinding` from an old `addressbinding` package. It also uses the `MapLocationHelper.setMyLocationEnabledSafely(map, …)` object call, takes `toLocation` from `address.confirmation` and `applyStatusBarPadding` from `viewext`, and reads `binding.toolbar` and `binding.locationFab`. It calls `primaryButton.setLoading(...)` and builds the detail screens with `addressActionType` and `currentAddress` arguments. On the view model it uses `observePermissionEvents()` and `setUseNewExpandedScreen(...)`. Every one of these has been moved or renamed in the shared layers. The same moves show up in the sibling confirmation fragment, which now uses `BaseMapBinding`, the extension form of `setMyLocationEnabledSafely`, `location.toGeoLocation`, `app.ui.attrs.setTopPadding`, `toolbarBinding` and `actionButton`.

I'll follow what the confirmation fragment does and use import aliases: `BaseMapBinding as AddressMapFragmentBinding`, `toGeoLocation as toLocation`, `setTopPadding as applyStatusBarPadding`. The local names stay the same, so the body changes only where the binding fields or call shapes really differ. I could rename every use site to the new names instead, but that makes the change bigger for no gain. Keeping the two map fragments consistent also matters more to me than removing the aliases.

For the binding, the toolbar is now `toolbarBinding` and the location FAB is `actionButton`. The camera-move-started listener, the camera-idle listener and `setupViews` all touch these, as do the three toolbar `apply` blocks in the error, resolved and loading states. The primary button now exposes an `isLoading` property, not `setLoading`. For the detail screens, the non-expanded screen reads its config from the bundle with `getInputVisibility`, and the expanded screen keeps `getInputConfig`. Both `newInstance` calls take `detailOrigin` and `address`. The confirmed state's flag is now `shouldUseNewAddressExpandedScreen`.

There are some platform-level details to handle. `loadRawResourceStyle` now gets `requireActivity()` instead of the nullable `activity`. That throws if the fragment is detached, but `onMapReady` should only run while the fragment is attached, as the confirmation fragment already assumes. In `onRequestPermissionsResult` the override receives `Array<out String>`, so I pass `arrayOf(*permissions)` to `handlePermissionResult`, which probably wants `Array<String>`. I'm keeping the super call before the manager call, since the comment depends on that order. I'm also keeping the check that only a granted `ACCESS_FINE_LOCATION` turns on the my-location layer.

On the view model side, the location button calls `getPermissionEvents()`. The method at the end of the file now calls `setNewScreenAndObserve(isPermissionGranted)`, the same entry point the permission-granted path already uses with `true`. I should still check that `getPermissionEvents` and `setNewScreenAndObserve` behave the way the old calls did, with the same observation and side effects, and don't just share a signature. The `ToastView` call in `showLocationError` still uses the nullable `activity`, and I'm not changing it here.

For tests, I want these pinned down. When the map is ready, the my-location layer is enabled. A gesture-driven camera move hides `actionButton` and the tooltip, and an idle camera shows the button again. A confirmed state opens the expanded or regular detail screen depending on the flag, with `ADDRESS_NOT_FOUND` as the origin. The fragment result reads config through the right getter for each screen. A fine-location grant re-enables the layer and shows address loading, while a coarse-only grant does nothing. The loading and error paths toggle `isLoading` on the primary button.